In the document refresher, calling `isDownloaded()` on the fetched document reads badly next to a local boolean of the same name. It is unclear which one is the extension call and which is the flag that picks the cache. The call should read as what it checks, and caching behaviour must not change.

Today `DocumentRefresher` imports `app.extensions.isDownloaded` and assigns `downloadedDocument.isDownloaded()` to a local `val isDownloaded`. That flag then decides which cache the document goes to: downloaded documents go to the secondary cache, others to the primary. The flag is also passed as the third argument. Because the extension and the local value share a name, a reader can easily mistake the call for the value. I want the call site to say what it checks, which is that the document has its full details.

I could rename the extension itself. But that would touch every caller across the project, and I have not yet checked where else it is used. An import alias keeps the change inside this file and leaves the extension's meaning untouched. So the import becomes `isDownloaded as hasFullDetails` and the call becomes `hasFullDetails()`. The local `isDownloaded` and its `when` branches stay as they are. Nothing about cache selection changes. A test should check that a downloaded document still lands in the secondary cache and that the same flag is still passed through.